Activity request codes are scattered as bare numbers across the app: 112 for the acknowledgement screen, 104, 105, 106, 107, and 1. A caller and its result handler stay in sync only if someone keeps two literals equal by hand. We want each code defined once, by name, so mismatches can't slip in unnoticed.

In ClaimSubmissionStateManager, the acknowledgement screen is started from currentFragment with the literal 112. The result comes back to SubmissionReviewFragment, whose onActivityResult compares against its own literal 112 and calls onNavigateNext. The same pattern repeats elsewhere. Tooth code search uses 107 in both DentalClaimFormFragment and the parser's getRequestCode. Update contact uses 106 and add provider uses 105. Submit claim uses 104. Add another claim uses 1 together with result code 100. Each pair works only because two separate literals happen to agree.

I'll point this call at a shared ActivitiesRequestCode.ACKNOWLEDGEMENT_ACTIVITY. The matching check in SubmissionReviewFragment and the other pairs move to the same holder. The add-another pair is owned by one activity, so it gets constants on AddAnotherClaimActivity instead. The shared holder keeps every other code in one place, which makes accidental duplicates easy to spot. The numeric values must stay unique, and the comments that quote numbers need rewording. A test should confirm that an OK result from the acknowledgement screen still triggers onNavigateNext in the review fragment.